The project list screen misbehaves in several ways. If the activity is closed while the floating search view is attached to the window, the view is left behind and Android reports a leaked window. Each fetch of projects leaves the HTTP connection and its reader open. When the first page loads, the saved project documents are sometimes not cleared before new ones are stored, so stale documents pile up. When the server returns an empty project list, the progress indicator keeps spinning and the screen never redraws. All of these should be fixed so the screen cleans up after itself and always settles.

The activity attaches its search view through `mWindowManager` and records this in `mSearchViewAdded`, but nothing removes the view when the activity is destroyed. That leaves a window tied to a dead activity. I'll override `onDestroy` and, if the flag is set and the window manager exists, call `removeViewImmediate(mSearchView)` and clear the flag before calling `super.onDestroy()`. I want the immediate variant because the activity is going away and there is no later frame in which an asynchronous removal could finish. Checking the flag avoids an exception when the view was never added or was already removed somewhere else.

In `doInBackground`, the `HttpURLConnection` is declared inside the `try`, so the catch block can't reach it, and neither the connection nor the `BufferedReader` is ever released. I'll declare `conn` as null before the `try`, assign it where the connection is opened, and disconnect it in a `finally` so it is released on both success and failure. I'll also close the reader once the read loop finishes. Closing the reader inside a try-with-resources would be neater, but that depends on the project's API level, which I'd still need to check. A plain close keeps the structure as it is.

In the post-processing step, the project rows are deleted only when `line_no == 0`, and the docs table uses the same check much later in the same method. Between those two points the loop over `details` probably changes `line_no`, since it is the paging offset, so by the time the docs are handled the check may be false even on a first-page load. I'll capture `firstPage` once before the loop and use it for the docs deletion. That way both tables follow the same decision. Re-checking `line_no` in more places would not help, because the problem is that its value moves during the method. I'm leaving the project-table check inside the loop as it is.

The empty case is a gap. When `jsonArray.length()` is zero, no branch calls `makeView()` or hides the progress, so the spinner stays up. I'll add an else branch that calls `makeView()` and posts `hideprogress`, the same way the outer failure branch does. Tests should cover four things: destroying the activity with the search view open, which should leave no leaked window; loading the first page and checking that old docs are gone; getting an empty `details` array, which should hide the progress; and checking that the connection is disconnected after a timeout.